When the server turns on the identity_to_post feature, tapping submit in the post-ad wizard still sends the ad at once. The national-code step never shows. The app should ask for the national code before sending. It should check the code's length and check digit on the phone, and then have the server confirm that the code belongs to the phone number's owner. Only after that should the ad go. Without this, ads go out without the identity check the server asks for.

Today the submit button on the wizard's last step is wired directly to the view model's send action. Because of that, nothing stops the ad from going out when the national-code state says the code is needed. I'll give the wizard's callback holder a submit callback. That callback sends as before when the code state is not Needed. Otherwise it updates the wizard state so the national-code step opens. The step itself closes through the existing action once the code checks out. I chose this over adding a check in the view model's send action because the national-code view model is separate. The composable already holds both view models, so deciding there keeps send untouched. The holder now also has to be rebuilt when codeVm changes, not only when vm or onContinue change.

In the UI test, the fill helper needs to pick extra options before tapping next, because the phone category here asks for a brand. So fill takes optional choices and clicks each one after the price.

The new test flips the server flag, fills a phone ad and taps submit. It expects the identity prompt to appear. It then walks through three failures in turn, each with its exact message: a code that is too short, a code with a bad check digit, and a valid code that is not the owner's. After that a correct code leads back to the contact-method step. A second submit reaches "under review", and the server's identity record should report ok as true.